The phone-verification callbacks in the signup screen use misleading parameter names. `onCodeSent` calls its first argument the phone and its second the verification, and `onCompletion` calls its second argument a code when it carries a token. The names should match what is actually passed, and match the other activities, so nobody swaps them later.

In SignupActivity, `onCodeSent(String phone, String verification)` passes its two arguments to `FragmentVerify.newInstance` in the order received, with "phone" as the type. `onCompletion(String phone, String code)` forwards its values to `Jobify.verifyPhoneFireBase`. The names disagree with the rest of the code. The same callbacks are being renamed in NewPhoneActivity to `onCodeSent(verificationId, phone)` and `onCompletion(phone, token)`, and in MainActivity `onCompletion` is renamed to `onCompletion(phone, token)`. So the first value here is probably the verification ID, and the second `onCompletion` value is probably a Firebase token, not an SMS code. The callers and the interface declaration still need a look to confirm that order.

I only rename, and I keep the positional order. That way `FragmentVerify` and `verifyPhoneFireBase` get exactly what they got before. Swapping the arguments to fit the old names would change behaviour and probably break verification. A test should check that `newInstance` receives the verification ID first and the phone second, and that `verifyPhoneFireBase` receives the phone and token unchanged.